The sync service has more than one copy of the packet encoder, in different packages, and callers import whichever is nearby. Copies like that can drift apart on header layout or version checks. Every caller should share one codec whose behaviour tests pin down.

This file imports `SyncPacketEncoder` from the `util` package, while at least one other caller imports a class of the same name from `packet`. Two copies can probably disagree on the 3-byte header (version byte, then a big-endian opcode) or on how versions are compared. I could keep one existing copy and point everyone at it. I'd rather make a single final class in a new `codec` package and move every import to it. That way no caller keeps using a stale copy by accident.

Here only the import changes, and the other callers change the same way. Whether the old `util` and `packet` classes can be deleted still needs a look. The tests should pin down the edge cases: a null message encodes to the header alone, a message that can't be encoded returns null, the opcode reads back correctly through `getOpcode`, and messages from each message family round-trip intact.